On the album screen, a tapped video that is gated behind an interstitial does not play through properly. When the user closes the ad, the tap should be counted, the player should open for the video they chose, and a fresh interstitial should start loading. The video-list flow already does this. Without it, album taps go nowhere after the ad, and the next gated tap has no ad ready.

Today InterstitialDismissListener only knows about an AdFlowRunnable. On onInterstitialDismissed it increments the tap count on flow.itemClick.adapter and opens Videoplaymusicactiivty_sb with the matching extras. The album's delayed-ad path, which probably runs through an AdDelayRunnable and its adGateClickListener, has nothing equivalent to attach to the interstitial's next load. So its dismissal does nothing useful. I could write a separate listener class, but the ad callbacks and the gating idea are the same. I'd rather give this listener a second constructor that holds the delay runnable, with exactly one of flow or delay non-null. The dismissal then branches early: increment the click count on the CreationAdapter, call openVideoPlayer with the stored position, call loadAd on the adapter's interstitialAd, and return. The flow path stays exactly as it is.

The other overridden callbacks in this class may dereference flow, so I still need to check that none of them runs with flow null for the album case. The album's delay runnable also has to be changed to attach this listener, and that needs a look. A test should check two things. First, that dismissing an album-gated ad increments the count once, opens the player at the tapped position, and requests a new ad. Second, that the flow path still opens the video player as before.